The assisted-factory adapter for the full-reply view model imports its provider types from unclear packages (hq, yq). This does not match the dependency-injection library used elsewhere, and the same drift shows up across other feature modules. It should use the library's own provider types, so every module wires up consistently and builds against one API.

Right now FullReplyViewModel_Factory_Impl imports InstanceFactory and Provider from hq. Its create method returns yq.Provider, and both static methods build the provider with new InstanceFactory<>(...). Those package names are unclear and don't line up with what the sibling adapters use. The follow, coin-sub, offline and music adapters use several different sets of odd provider imports, so the problem is project-wide. I'm pointing all of them at dagger.internal.InstanceFactory and dagger.internal.Provider. I'll use InstanceFactory.create rather than the constructor. That is the library's factory method, and I'd rather not assume the constructor is accessible.

For this file, create should declare javax.inject.Provider and createFactoryProvider should keep the dagger.internal Provider. That is the same split most siblings use, though createmusiclist and pdfeditor declare dagger.internal.Provider on create, and that difference is worth a look. Either way, both methods wrap a new adapter, so every get on one provider returns that same instance. A test should check that, and also check that calls through the adapter reach delegateFactory. The remaining modules still need the same treatment.